Several files import the upload result type under an alias, writing `app.upload.UploadResult2 as UploadResult`. The payroll detail view model, the room image upload helper, the price list bottom sheet and the app's own UploadManager wrapper all do this. Code then reads `UploadResult.Success` while the real type is UploadResult2. That makes it hard to search for usages and easy to confuse with any other UploadResult type. The wanted outcome is that every one of these call sites refers to the type by its real name, with no change in upload behaviour.

Today the payroll detail view model imports UploadResult2 under the alias UploadResult. The proof-image upload branches on `UploadResult.Success`, `Failure` and `Cancelled`. The reissue flow casts each result with `as? UploadResult.Success` to build the uri-to-key map, and with `as? UploadResult.Failure` to pick the first non-blank error message. The code works, but the alias hides the real type name. Anyone grepping for UploadResult2 matches only the import line in these files, and a reader could assume a different UploadResult type is meant. The same aliased import is used in the room upload helper, the price list sheet and our UploadManager wrapper. Fixing only one file would leave the naming inconsistent, so I'm dropping the alias everywhere it appears.

I'm renaming references instead of keeping the alias or adding a typealias. A typealias would just move the indirection to another place. The plain import is the most direct form. Semantics don't change. The `when` over Success, Failure and Cancelled stays exhaustive because it's the same sealed type, and the safe casts in the reissue path still yield null for failed or cancelled uploads. That null still triggers the abort when any local URI has a blank key. The toast falls back to `agent_payroll_reissue_upload_failed` when there is no usable message. In UploadManager the renames cover the `onResult` callback types, `logUploadResult`'s parameter, the file-missing retry check and the early `UploadResult2.Failure("", ...)` for a failed preparation. Callers pass lambdas without naming the type, so they probably need no edits, but I should still grep for any remaining alias.

A test isn't really needed for a pure rename. Compilation is the real check. If existing tests cover the payroll reissue path, they should still show that a Failure with a blank error falls back to the generic string, and that Cancelled leaves the selected image in place.